The attendance screens branch on bare numbers: 0, 1 and 2 from the device-binding check, and -1 and 1 for geofence status. Readers can't tell which case means matching binding, new binding or forbidden. Make these checks read by meaning, with the same behaviour, so future edits don't misroute a punch.

In the outside-attendance fragment, the switch on the result of AttendanceUtils.checkSignDevice uses case 0 for a matching binding, which calls attendance with false. Case 1 calls attendance with true, presumably to add a binding. Case 2 shows the sign_bind_failed toast. Only the Chinese comments on cases 0 and 2 hint at what those numbers mean. AttendanceFragment has the same switch, and it also compares signStatus against -1 and 1. Named constants CIRCLE_OUT and CIRCLE_BIG for those already exist in AttendanceFragmentViewModel. I'll use named constants on AttendanceUtils for the device statuses (sign, add, forbidden), probably defined there if they don't exist yet. I'll use the existing circle constants for the geofence checks, and I'll also initialise signStatus from CIRCLE_OUT.

Inline comments wouldn't help, because the values would still be free to drift away from what checkSignDevice returns. Switch case labels must be compile-time constants, so the new fields have to be static final ints. The constant values must equal the numbers checkSignDevice returns now, or the branches will be silently swapped. A test should confirm that each return value of checkSignDevice still leads to the same attendance call or toast as before.